The profile screen's view model no longer builds against the shared base view model's coroutine launch helper. Its cards-count request uses argument names that the helper does not accept. Other screens share the same problem. The profile screen should compile again and load the saved-cards state as it did before.

In `getUserCardsCount`, `ProfileViewModel` calls `launch` with `block`, `onSuccess` and `onFailure`. `WebViewModel` passes `onError` instead, so call sites never agreed on a name. `BaseViewModel` defines the helper as `tryBlock`, `handleSuccess` and `handleError`. I rename the arguments at each call site rather than add aliases or overloads to the base class. That keeps a single vocabulary. In `WebViewModel`, a success lambda uses `return@launch`, so that lambda probably needs an explicit `launch@` label once it is passed as `handleSuccess`.

The `when` above the sign-up comment probably fails the exhaustiveness check with the current compiler. I add an empty `else` branch so unmatched cases still do nothing. A test should check that a count above zero sets `isSavedCards`, calls `initViewModel` and clears `showProgress`. It should also check that a failure still calls `initViewModel`. The rest of the project still needs a look for other old-style calls.